The web view base activity imports the server URL configuration under an alias, FenvoVoConfig, that does not match the real class name. This makes the code harder to read and search. The activity should refer to the configuration class by its actual name, with no change in behaviour.

BaseWebViewActivity imports app.config.ServerUrls as FenvoVoConfig and uses that alias for the lazily resolved settings property, which it fetches from the Koin root scope by class. The alias's origin is unclear, and it hides what the property holds. Anyone reading or grepping for ServerUrls will miss this use. The other aliases in the file, such as AppKoinProvider, BaseWebChromeClient and OverrideWebViewClient, at least describe their role, but this one says nothing.

I will drop the alias, import ServerUrls directly, and use that name for the settings property type, the generic argument and the class literal passed to rootScope.get. An alias is just a compile-time name, so the lookup key and the lazy behaviour stay exactly the same. No behaviour test is needed. A compile check is enough, plus a quick look at whether other files use the same FenvoVoConfig alias and should be renamed to match.